The test helpers check in two places whether a card animation is still in flight. The Game helper has a `flying` method, and Phone has `noCardInFlight`. Both walk `game.effects` looking for a non-null entry. Several tests also type out the same "go to Exit, press 5, then 2, then 5 for Yes" sequence by hand, and some of them step through the menu with their own KEY_8 loops. The duplication means a fix to either routine has to be made in several places. I want one shared way to ask whether a card is flying and one shared way to exit with Yes, used by every test, with test behaviour unchanged.

Today Game.flying returns true as soon as any slot of game.effects is non-null, and false when the array is null or empty. Phone.noCardInFlight does the same walk with the answer inverted. startRound, the your-turn setup, the "your card on the pile" wait and HintTest all call Game.flying. Phone's own your-turn wait calls noCardInFlight. Two copies of one predicate invite drift. For example, one might later learn about a new effect kind and the other might not. Neither copy really belongs to its class, because Game sets up hands and Phone drives keys.

I'm moving the check into the Play helper as Play.flying(game). I'll make sure Play exists and gets that static method with the same semantics: null effects means nothing is flying. Then I'll delete both old copies. Each call site becomes !Play.flying(game), or Play.flying(game) in HintTest. That is a direct negation-preserving swap, so the waits keep their exact conditions. I considered keeping Game.flying and having Phone call it. That would tie key-driving to a hand-setup helper, so I'm choosing the neutral home.

While touching Phone, I'm folding the exit sequence into Phone.exitAndYes. It selects helpItems[0].length - 1, the menu's last entry, then presses 5, 2, 5. InGameExitTest, RatingsTest, SaveContinueTest and ExitTest use it. ExitTest's manual loop to entry 2 also becomes Phone.select(2). One thing needs checking: InGameExitTest and RatingsTest used InGameExitTest.EXIT. That constant should equal the last index, or the new helper lands on a different entry. I need to verify that before relying on it. Phone.select must also behave like the KEY_8 loops it replaces, ending with menu.selected at the target.

No new test is needed. The existing suite is the check. startRound must still reach stepCount 5 with nothing flying, HintTest must still see the six on the pile, and every exit test must still reach its destroyed-MIDlet or stored-options assertions.